When the universe videos list is scrolled to the end, a further page is requested every time the last item is displayed, even while an earlier request is still in flight. This can fire duplicate requests for the same page and may append repeated videos. The next page should be fetched only once per scroll to the end, and only after the previous load has finished.

Today `onLastItemDisplayed` calls `getUniverseVideos` whenever `view.getVideoCount()` is at least `PAGE_SIZE`. `currentPage` only advances inside the completion callback, after a successful load. Between the request starting and finishing, any further last-item callback issues another request for the same page. I want a simple in-flight guard in the presenter: a boolean that is set when the request starts and cleared in both the completion and error paths, and `onLastItemDisplayed` returns early while it is set. I could infer the in-flight state from progress visibility or from the use case instead, but the presenter has no clean way to read those. An explicit flag mirrors the `currentPage` bookkeeping and matches how the sibling news, albums and on-demand presenters are being handled.

Edge cases: if the error path forgets to clear the flag, pagination stalls for good. And `stop()` clears the use case, which probably drops the callbacks, so it must also reset the flag or a restarted screen can never page again. Tests should check that a second last-item callback during a pending load triggers no new request, that paging resumes after success and after an error, and that it resumes after a stop.